The DTO-to-domain mappers, starting with the teacher-classes response mapper, size their result lists with a helper from a package called `unnamed`. That helper is unclear and not a real library. The mappers should use the Kotlin standard library's collection helper instead, so they build against real dependencies and behave predictably.

Today `toResponse` reads code, message and the data iterable from the DTO. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(data, 10)` and then iterates data in order. The capacity is only a hint. The `unnamed.CollectionUtils` import points at something whose origin is unclear. The Kotlin stdlib already provides `collectionSizeOrDefault` on `CollectionsKt` with the same (iterable, default) shape. So I'll switch the import and the call and leave everything else alone. I won't hand-write a local size helper, because that would duplicate the stdlib.

The same swap is needed in every sibling mapper that uses the helper: time conditions, schedules, teacher classes, image slider, SIM activations, agent packs, rewards and user groups. Probably a few more need it too, and I should grep for any remaining `unnamed.CollectionUtils` references. Null data still throws NullPointerException when `iterator()` is called, as the comment says, and I'm not changing that here. A test should check that element count and order are preserved, and that an empty data list maps to an empty result.